The share helper works, but its local names are confusing to read. In the channel-tagging method the string builders are numbered sb2 through sb7. In the share entry point the locals are called url2, url1 and text1. Worse, channelParam actually holds the URL fragment, not a channel parameter. Anyone debugging why a shared link has the wrong channel or a misplaced fragment has to decode these names first. The locals should be renamed to say what they hold. Every platform (Weibo, QQ, QZone, WeChat, copy, system) must still get exactly the same URLs and text as today.

The channel-tagging method appendChannel picks a platform branch and appends a channel query value such as "&channel=qq_friend" or "&channel=wx" to the url. After the if/else chain it appends the suffix it was given and returns the result. Each branch declares its own StringBuilder. The Weibo branch already calls its builder sb, but the later branches use sb2, sb3, sb4, sb5 and sb6, and the final builder is sb7. Every one of them lives only inside its own block, so the numbering separates nothing. It just suggests a relationship between the builders that does not exist.

The share entry point is harder to follow. If the url contains "#", it splits the url into the part before the first "#" and the fragment from that "#" on. The first part goes through normalizeUrl into url2, and the fragment is stored in channelParam. Otherwise url2 is the normalized url and channelParam is empty. The existing comment says the fragment is split off so the channel parameters land in the query and not in the fragment. Despite that, the variable holding the fragment is named as if it were the channel parameter. That is the most misleading name here, because the real channel value is produced inside appendChannel. Then url1 comes from normalizing url2 again, and text1 from truncateText. Both are captured by the customize callback and by the copy and system click handlers.

My plan is to rename locals and change nothing else. url_str becomes urlWithoutFragment, channelParam becomes fragment, url2 becomes normalizedUrl, url1 becomes shareUrl and text1 becomes shareText. In appendChannel every builder becomes plain sb. I could also fold the repeated builder code into a single lookup of the channel value. But that changes the method's structure, and the goal is readability with identical output. Keeping each branch as it is lets the renamed version be checked line by line against the old one. For the same reason I keep the second normalizeUrl call when deriving shareUrl. Whether that call is needed is a separate question and should not ride along with a rename.

Scoping needs a quick check. Reusing sb in each branch is legal because each declaration is confined to its if block, and none of those blocks enclose the final declaration after the chain, so nothing is shadowed. In the share method, fragment and normalizedUrl are each assigned exactly once on every path. fragment therefore stays effectively final, which matters because the anonymous ShareContentCustomizeCallback and the two click handlers capture it, just as they captured channelParam before. shareUrl and shareText stay declared final.

Every use site has to follow the new names. That covers the default setUrl with the WeChat channel, the channelUrl computed per platform, the Weibo text built by buildShareText, the copy-to-clipboard text, and the EXTRA_TEXT of the system share intent. If one reference is missed the file will not compile, so nothing can silently keep an old meaning. Only locals change, so callers elsewhere in the project are unaffected.

A test should pin the output, not the names. It should give a url with a "#fragment" and one without, and cover each platform name plus "copy" and "system". It should then assert that the result is the normalized base, followed by the right "&channel=" value, followed by the fragment. The Weibo case should carry the link inside its text with a null URL. The copy and system texts should contain the matching channel. Results before and after the rename must match exactly.